The grid views, call screen, AA views, pull-to-refresh layout and poke dialog still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and no behaviour should change.

In `SquaresCustomGridView` the selection-change code looks up `rel_root` and `mTextView` on both `newSelectedView` and `lastSelectedView`. It casts them to `RelativeLayout` and `TextView`, then sets white or black text and hint colours. The nested `ViewHolder` constructor does the same casts. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the declared type of the variable or field already picks the return type. That makes the casts dead weight. I'll drop them here and in the sibling classes: `SquaresGridView`, `AaView`, `AaInfoView`, `PullToRefrshLinearLayout`, `CallFragment` and `PokeStampDialog`.

Runtime behaviour is the same either way. The generic method still does an unchecked cast at the assignment, so a wrong view type fails at roughly the same point. A missing view still yields null, and the existing `amountText != null` and `view == null` guards stay as they are. The one thing to watch is a call whose result feeds an overloaded method or a `var` with no target type. Removing the cast there would make inference yield plain `View`. Every site here assigns to a typed local or field, so that doesn't come up. No new test is needed. A build plus a quick check that selection colours still toggle is enough.